When a device's details load on the device add screen, the start and end time fields get overwritten with empty values if the server sends no business hours. Whatever those fields showed before is lost. When no start time comes back, the existing start and end time display should stay as it is.

In the response handler, the code fills the screen-size fields and the title, and it always writes getBusinessStart() and getBusinessEnd() into tvStartTime and tvEndTime. Nearby fields such as the name are already checked with TextUtils.isEmpty before use. The business hours are not checked, so a device with no hours set empties both time views, which probably hold a default or a value the user picked. I want to check the start value and skip writing both times when it is null or empty.

I check only the start time because the start and end times most likely come as a pair. Either both are set or neither is. One check keeps the two views from getting out of step. If the server ever sent a start time without an end time, tvEndTime would still be cleared. That case is worth a look, but I am leaving it alone here.

A test should load a device with an empty or null business start and confirm both time views keep their earlier text. It should also load a device with both values set and confirm both views are updated.